In the nickname popup, tapping the save button only closes the window, so whatever name the user typed is thrown away. Saving should submit the entered nickname so it actually changes the profile. The close icon should still just dismiss the popup.

Right now NickNamePouWin wires both btn_cancel (the pop_save_tv view) and iv_close to dismiss(). The class comment even says both controls close the window. So the text in ed_content never leaves the popup, and the save button does nothing a user would notice. I mean to keep iv_close as a plain dismiss. I'll give btn_cancel a dedicated click listener, NickNameSubmitClickListener, built with the popup and the EditText. That way the listener can read the typed name, post it, and close the window itself. I keep it in its own class under app.dialog.listener rather than as a lambda here. This leaves the popup as layout-only and lets the submit path be tested on its own. I'll also update the class comment to describe the new split.

For edge cases, the listener probably needs to handle an empty or whitespace-only entry, and a failed request, without silently dismissing. I still need to check how the profile screen picks up the new name after a successful save. A test should sign in and open the popup. It should type a name, tap save, and assert that the backend stores it and the popup closes. It should also confirm that the close icon dismisses without changing the stored nickname.